In the online registration screen, validation feedback misbehaves the more the user types. Every edit to the email, password or repeat-password field starts another validation listener on the same input stream, and none of them go away until the screen detaches. After a few keystrokes each delayed result is delivered several times, which means repeated view updates and extra work. The first value typed may also never be validated. Each field should have one active validation listener, every typed value (including the first) should be validated exactly once, and validation should still work after the screen is re-attached.

Right now `setEmail`, `setPassword` and the repeat-password handler each push the new value into their `InputSubject` and then call `subscribeValidation`. That call builds a fresh chain every time: a two-second delay on the computation scheduler, delivery on the main thread, the validator action. The comment in the email path admits it: every change adds another subscription, and all of them sit in the `CompositeSubscription` until detach. After n edits the subject has n subscribers, so one value runs the validator up to n times. The order is also backwards. The value goes out before anyone listens. Unless `InputSubject` replays its latest value, and I'd still need to check that, the first input is dropped.

The obvious fix is to subscribe once in an init or attach method. But the validators are built around `view`, and the subscriptions are currently made lazily at the point of first input. I'd rather not move that lifecycle around. So I'll keep the lazy call and make `subscribeValidation` idempotent per observable. A map from observable to its `Subscription` lets me return early when there is already a live subscription, meaning `isUnsubscribed == false`. Each call site then subscribes first and pushes the value second, so the first value always has a listener.

Checking `isUnsubscribed` rather than just whether the key is present matters for re-attachment. When detach unsubscribes the composite, the children should report unsubscribed, and the next input creates a new chain bound to the current view. I still need to confirm what detach actually calls on `subscriptions`. The map keys are the subject instances; they probably use identity equality, which is what I want. One side effect: later calls construct validator objects like `NewPasswordRepeatAction(view)` that are simply thrown away. That's harmless while the view stays the same. The password path also feeds the repeat subject, and that path goes through the same guard.

A test should type several values into one field and check that, after the delay, the validator runs once per value and not more. It should check that the very first value is validated. It should also detach, send new input, and check that validation happens again on exactly one fresh subscription.